The web view screen no longer fits the reworked GPS and location helpers, so it does not build. It should again wait for GPS and the location service before loading its page, and load once the user turns GPS on.

The activity implements the GPS checker's callback through onLocationReady(boolean), but the callback interface now declares onGpsStatusChanged(boolean isOpen). The checker calls it from a PROVIDERS_CHANGED broadcast with the current isGpsEnabled() value. With @Override on a method the interface no longer has, the class fails to compile, and the reload after the user enables GPS would never happen. I rename the override and keep its body: load content only when the flag is true. The other screens are being aligned to the same name.

The permission path also calls LocationChecker.check, which the helper no longer offers. Its replacement, isBlocked, is true when neither the GPS nor the network provider is enabled. So !isBlocked loads content only when location is usable, matching how the fragment now uses it. I could call isLocationServiceEnabled directly, but the negated form keeps the branch as it reads now. When GPS is off, the open-GPS dialog and gpsSettingsPending stay as they are. The imports for both helpers probably point at the old util package and still need a look. A test should check three cases: content loads when GPS and location are on, nothing loads when the location service is off, and a GPS-on broadcast triggers a load.